The test helper that finds a view by a word can return the wrong field. When an input shows text equal to another field's label, the helper returns that input instead of the labelled field. Tests should find inputs only by their label, never by what they currently contain.

`HomeRun.find` walks the view tree depth-first. For each view it first checks whether a `TextInputLayout` has the word as its hint, and if so returns its edit text. If not, it returns any shown `TextView` whose text equals the word. `EditText` is a `TextView`, so an input whose content equals the word also matches. After choosing "Tag number" under "Search by", that field probably shows "Tag number" as its content. If it comes earlier in the tree than the "Tag number" layout, `find(…, "Tag number")` returns the selector, not the tag field. Reordering the checks would not help, because traversal order decides which view is reached first.

I'll leave the hint check as it is and stop the text check from matching `EditText`. Labels and buttons such as "Search" still match by their text. Inputs are then reachable only through their layout hint. One edge case: a bare `EditText` with no `TextInputLayout` can no longer be found by its content. I still need to check whether any other test relies on that. The trip and vehicle search tests should assert that "Search by" reads "Tag number", then type into the "Tag number" field and check that the search finds the matching results.